The QR scanner's login-confirmation click handler no longer compiles. The activity field, the scan-result fields and the library-data fetch helper it uses have been renamed or moved elsewhere in the project. The handler should build again and behave as before. On confirm, it should log in to the scanned library when library data is cached, and fetch that data first when it is not.

Today EnterClickListener.onClick reads the "apiResultLibData" pref through activity.mApp. If that data is present, it stores the scan in mQrCodeParaForLogin and starts login with LibraryResult.accountOf(activity.mApp, qrCodePara.libUid). If the data is missing, it calls LibDataApi.fetchLibData with a QrCodeActNew2.GetLibDataCaller. Elsewhere the activity's app field is now called app. ScanResult's libUid, sortNo and itemId are now title, detail and footer, and QrCodeActNew2 now stores u_id in title. fetchLibData now lives on app.libapi.GetLibDataCaller. Every one of these references here breaks.

I'll make the same renames here: activity.app, qrCodePara.title as the library uid, and a call to GetLibDataCaller.fetchLibData. The control flow stays unchanged. One catch is the name clash: the imported app.libapi.GetLibDataCaller and the nested QrCodeActNew2.GetLibDataCaller share a simple name. The nested one must stay qualified, or I could use a static import, which is how QrCodeActNew2 handles it. A test should confirm two things. With cached data, login uses the u_id value. With empty or missing data, a fetch starts with action 0.